The consumer classes behind the dynamic detail screen declare an interface with the unclear name c.a.d.e_2. That hides what they are and where they can be used. They should be typed as the standard RxJava Consumer, so the detail screen's subscriptions read and compile against the real library type.

Right now DetailCommentListConsumer implements c.a.d.e_2, and its static create(DynamicDetailActivity) returns that same type. Its job is to hand a DynamicCommentListResponse to onDetailLoaded. Its sibling consumers (error, deal, comment-list, add-comment, user-info and position-based) are all declared the same way. The name e_2 gives no hint that it is an RxJava callback. Any call site that passes these objects into subscribe depends on that opaque type lining up with io.reactivex.functions.Consumer. I could keep a local alias interface, but that keeps the indirection. Declaring io.reactivex.functions.Consumer directly on the class and on the factory return type is clearer.

The rename has to happen across every consumer in this family at once, and the other callers still need a check. The accept method probably needs to match Consumer's signature, including throws Exception. A test should confirm that create returns a Consumer and that accept forwards the response to onDetailLoaded, not to onCommentsLoaded.